The analytics init task and the terminated tracker both inherit from an opaque base class from a bundled collections package, and that class needs an unexplained constructor argument. The tracker forwarding they rely on should live in the analytics package with a readable contract. The shared application context should also be reached under one clear name.

Today AsyncInitTask and TerminatedTracker both extend c0_2, a class in a bundled thirdparty collections package whose name says nothing about its purpose. Each constructor calls super(1) with a meaning I can't read off the call. I need a base class in this package that implements Tracker and hands each call (start, stop, flush, and the three trackEvent variants) to whatever a() returns at call time. AsyncInitTask can then act as a Tracker that resolves its target lazily, and AnalyticsState.getInstance() can return it directly. Writing a small ForwardingTracker is easier to reason about than keeping the dependency, and it needs no constructor argument, so both super(1) calls go away.

AnalyticsState now names the application context appContext. So the reflective ProviderInstaller.installIfNeeded call in AsyncInitTask, and the static block in SigningKeyHolder, must read that field instead. Any other readers of the old name probably need the same fix. A test should check that each forwarded method reaches a(), and re-reads it on every call.